When the server replies with a garbled XML body or an empty body, the balance check and the recharge flow should not leave the user stuck on the loading dialog. They should end the wait and show the usual "please try again" message. Tests need a way to run against a local server that returns a chosen reply, so this behaviour can be covered alongside the existing server-down case.

Right now the test helper Stub can only simulate one failure. whileServerDown points the SERVER system property at a closed loopback port, runs the step, and restores the old value in a finally block. That covers a refused connection. It cannot cover a server that does answer but sends XML that does not parse, or sends nothing. Those are the cases where the app probably keeps waiting, so I need a helper that serves a chosen body. I'll pull the property swap out into whileServerAt(address, step) and have whileServerDown call it with the same port-1 address. A new whileServerAnswers(body, step) will start the JDK's HttpServer on 127.0.0.1 with port 0, which lets the system pick a free port. It answers every path with status 200 and the given body, runs the step against that port, and stops the server in a finally block. For an empty body I pass -1 as the length, because a length of 0 would signal a chunked response.

The tests should check that a malformed body like "<MobileFeature><Status>1</Response>" and an empty body each end the balance wait with "Request not Completed. Please Try again.". A malformed reply to the recharge submit should end with "Request Not Completed. Please Try again.". The app code for balance and recharge parsing probably has to change too, so that parse failures and empty replies dismiss the loading dialog.